The event list screen builds its image loading options through an unclearly named type and single-letter builder calls. Nobody can tell which placeholder covers loading, empty URL or failure, or which cache is turned on. The configuration should read plainly while loading images exactly as it does now.

Right now `imageOptions` is a `c_2` built through `c_2.a_2` with calls like `b(R.drawable.placeholder_light)`, `c(...)`, `d(...)`, `b(true)`, `d(true)` and a closing `d()`. The letter `d` is overloaded three ways: an int, a boolean, and no argument. Reading the code alone, you can't tell which setter does what. I map the calls onto universal image loader's `DisplayImageOptions.Builder`. The three placeholder calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory` and `cacheOnDisk`, and the final call becomes `build()`. The values stay the same, so behaviour should not change.

The same pattern shows up in the upload image detail activity, where `a(defaultOptions())` becomes `cloneFrom`. The dialog code elsewhere moves to `AlertDialog.Builder` in the same spirit, so I keep the naming consistent across files. `ImageLoaderHelper` probably accepts `DisplayImageOptions` already, but its signatures still need a look. A test should check that a load, an empty URI and a failure each show `placeholder_light`, and that both caches stay enabled.